On the game detail page, a pay-first game behaves exactly like a free one. The bottom download button starts a download directly, even when the user has not bought the game. Any current sale on the game is never shown. Users should see that the game is paid and what it costs, at the sale price while it is on sale. The sale text should appear under the game's name. Tapping the button on an unbought paid game should take them through the purchase flow instead of downloading. Otherwise the page misrepresents paid games and skips the purchase step.

Today the detail page fetches the game detail, switches to the target tab and loads active info through ActiveInfoLoader. In onClick, the download button only calls pullUpBusiness.startDownload() when pullUpBusiness is set. Nothing looks at whether the game is pay-first or already bought by the user. There is also no view for a sale. GameDetailBottomBar always labels the button of a downloadable game with game_detail_download and the game name. So a paid game gets a free-looking button that goes straight to download.

The button label belongs to GameDetailBottomBar. For a downloadable game that is pay-first and not bought, I give it a game_detail_buy label with the charge. The charge comes from getSaleDownloadCharge() when getSale() is non-null, and from getGameCharge() otherwise. The page itself gets two things. First, after the detail loads and only when isPayFirst(), it sends a GameSaleRequestHandler request with a listener holding the page and gameId. Free games do not need the extra round trip. Second, it gets a TextView, saleView, bound to a new game_detail_sale id in the layout. updateSaleView() hides it when getSale() is null and otherwise shows getSaleContent(). The listener probably stores the sale on the game and calls this method. I keep it as a weak or simple back-reference like GameDetailActiveCallback, so a late response does not depend on the request keeping the fragment alive.

For the click, I could put the pay check inside pullUpBusiness. But the purchase flow already lives in HomeDownloadButtonHelper.handlePayFirst. It takes a download wrapper, a callback and statFrom, so I branch in onClick. The purchase path is taken only when gameDetail is non-null, the game is pay-first, it is not UC-bought, and downloadWrappers is non-null. In every other case the existing pullUpBusiness path stays as is. The null guard on gameDetail matters because the button can be tapped before the detail arrives.

GameDetailPayCallback has to change with this. It currently rebinds through downloadProgressView. Instead, it should rebind bottomBar.downloadButton as a CircularProgressButton to the first wrapper, which is now marked bought, and then switch to the recommend tab. This only works if the bottom bar's button really is a CircularProgressButton, which needs a look in the layout. Its comment says downloadWrappers must hold at least one wrapper, and onClick also reads index 0. So I should check that the list is populated whenever it is non-null, and guard against an empty list if it can be empty.

A test should cover four things. A pay-first, unbought game's button shows the buy label with the sale charge when a sale exists, and with the base charge when none does. The sale text view is visible with the sale content when a sale loads, and gone when there is none. A free or already bought game keeps the download label and never issues the sale request. A click on an unbought paid game goes to the purchase flow rather than pullUpBusiness, and a click before the detail loads does not crash.